When the music screen is destroyed while its song list is still loading, the loading dialog stays open, and the late result still reaches the list. Destroying it can also drop a newer music screen from the app's activity registry. A destroyed screen should close its dialog, ignore late results, and leave newer screens registered.

Today `onDestroy` in MusicActivity only calls `super.onDestroy()` and `MyApplication.getActivities().remove(1011)`. Cancelling the progress dialog already sets `isCancle`, so a late result from GetSongThread is ignored in that case. Destruction sets nothing, so the handler can still write the fetched songs into the list and work with `mProgressDialog` after the screen is gone. The unconditional remove is also wrong when a newer activity has already registered under 1011. MusicTypeActivity uses the same key, so destroying an old screen can evict a live one.

In `onDestroy` I'll set `isCancle = true` and dismiss `mProgressDialog`. I'll interrupt and null out `cntThread` if it exists. I'll remove key 1011 only when the entry is `this`. I'm reusing the existing cancel flag rather than adding a second one because the handler probably checks it already, but that still needs a look.

The same identity check belongs in the other activities' `onDestroy`: MusicTypeActivity (1011), CommentActivity (1001) and HandleFriendReqActivity (1005).

A test should destroy the music screen while the song request is held back, then check three things: the dialog is no longer showing, the category's `songList` stays null, and the current song keeps playing.